The URL details dialog no longer lines up with the current link entity and settings helpers. Its "open" action should open the original long link with its scheme, so the browser or custom tab gets an address it can actually load. Asking the dialog to show a link id that no longer exists, for example one picked from stale search results, should do nothing instead of failing.

Right now the dialog imports SettingsPrefs and ShareIntents as plain Kotlin objects. Those helpers are Java singletons reached through INSTANCE, which is clear from ShareIntents calling SettingsPrefs.INSTANCE. So I alias the INSTANCE fields, as MainActivity and UrlNotification do. That keeps every call site in this dialog as it is. The open action parses shortUrl.url for both the custom tab and the ACTION_VIEW fallback. That reference probably no longer matches the entity's accessors. The share code already relies on getShortUrl and getShortUrlWithScheme. For opening, I want the long link with its scheme, so I use longUrlWithScheme. A saved long link without "http(s)://" would likely parse into a Uri that neither the custom tab nor an external browser can handle. I still need to confirm that property exists on the entity. Both branches must use the same value, or the fallback would open something else.

showUrlById passes AppRepository.getUrl(urlId) straight into bindUrl. MainActivity calls it with an id taken from possibly stale LiveData, and the row may already be deleted. I return early on null rather than binding an empty entity, so nothing is bound for a missing row. A test should check that the open action's Uri carries the scheme in both branches, and that showUrlById with an unknown id does not throw.